The audio session code refers to the Capacitor result object through an unclear name, `com.getcapacitor.t_2`, and calls its methods under short, unclear names. That is hard to read and does not match the Capacitor API that the plugin builds against. Every place that builds, casts or fills these report objects should use Capacitor's real `JSObject` type and its normal API.

In `RecoveryStageHandler.apply`, both switch branches cast the first argument to `com.getcapacitor.t_2`. The first branch also builds an empty `t_2` in two cases: when `captureState.matchesEpoch(generation)` fails, and when the report is null. The type is used under an unclear name across the package. Sibling classes call methods such as `h`, `e` and `d`, and the argument order of `e` and `d` differs from `put`. For example, `e(value, key)` corresponds to `put(key, value)`. What Capacitor exposes is `JSObject`, so the fix is to refer to that class directly everywhere.

Adding a local alias or wrapper would only hide the problem. Renaming in one sweep keeps the casts consistent. That matters because these handlers receive plain `Object` from `BiFunction` and `BiConsumer`, and a class mismatch would only show up as a `ClassCastException` at runtime. In this file, nothing else changes. The epoch guard, `captureState.armed = false`, the failure reporting and the null-to-empty fallback all keep their current behaviour. The other users need the same change: `NotifyConsumer`, `CompletionConsumer`, `PluginResultConsumer`, `ReleaseHandler`, `ComposeRecoverySupplier`, `BackgroundStartDeniedException`, `RouteReadyPoller`, `CaptureRunnable`, `TaskSupplier`, `PlaybackCommandSupplier` and `PrepareFunction`. Wherever the old calls took the value before the key, the arguments must be reordered. A test should check two things. First, a stale generation still yields an empty `JSObject`. Second, a null report is replaced by an empty `JSObject`, not passed through.